The test harness's key helper calls the canvas's keyPressed and keyReleased directly, on the test thread. A real device delivers each press and each release on the emulator's event thread, interleaved with paints. A screen also ignores keys until its first paint and while its input is locked. Tests therefore race the UI and keys get lost. Key input should arrive the way a device delivers it, and only once the screen accepts keys. The start-menu helper should wait for a fresh start menu. Tests also need to type into the text box a field opens and confirm it.

Right now key() loops over the codes and calls AppContext.instance.keyPressed and keyReleased straight from the JUnit thread, then sleeps 150 ms. That runs key handling alongside the event thread's paints, which a device never does. A StackScreen that has not painted yet, or is inside its input lock, silently drops the press. So a test that presses a key right after a screen change can lose it. Tests then fail at random, and on the wrong assertion.

The fix has two parts. First, before each code, I wait until the current screen takes keys. If it is not a StackScreen there is nothing to wait for. If it is, I ask its private isInputAllowed through reflection, since that method already encodes the first-paint and lock rules. I'd rather ask the screen itself than copy those rules into the harness. Second, I hand the press and the release to display.callSerially as two separate calls and block on a latch, so each one runs in turn with paints. Waiting on the latch keeps the test sequential. The wait is capped at 10 seconds so a wedged event thread cannot hang the run forever. The 150 ms pause stays.

startMenu() currently waits only for the title "Стартовое меню". If a start menu is already showing, that returns at once, before ScreenCommand 0 builds the new one. I capture the old screen first and wait for a different screen with that title.

Login and other forms open a javax.microedition.lcdui TextBox, so I need type(). It waits for the box to become current and sets the string. It then fires AppContext's private okCommand via commandAction on the event thread, and waits until the canvas is shown again. I also add press() and choose() as plain aliases of key() and open(), so test code reads naturally.

Tests should pin down that a key pressed right after a screen appears is not lost. The arrow and FIRE navigation in the start menu, with its selection index and soft-key labels, should behave the same on every run. Calling startMenu() from a start menu should return the new screen. A protocol login that types into the text box should reach the server.